The message screen crashes in two situations. The first is sending a message before any latitude has been saved in preferences. The second is tapping the background while no view holds focus. In both cases the app should carry on normally. With no stored position it should act as if there is no position, and a tap on the background should still hide the keyboard.

In the send path, the code passes preferences.getString("currentLATTITUDE", "") to Double.valueOf. On a fresh install nothing is stored yet, so the default empty string goes in and Double.valueOf throws NumberFormatException. The existing comment already admits this. I am changing the default to "0", which parses cleanly and fails the != 0 test, so the code falls through to the no-position branch. That matches what "nothing stored" should mean. I could wrap the parse in a try/catch instead, but a missing value is the normal first-run case, not an error. A non-numeric stored value would still throw. Whether anything ever writes one is probably worth a check where the value is saved.

In onTouch, getCurrentFocus() returns null when no view has focus, and calling getWindowToken() on that null throws. The View v passed to the listener is the touched root layout. It lives in the same window as the activity, so its token works for hideSoftInputFromWindow whether or not anything is focused. Returning true, which consumes the touch, stays as it is.

Tests should cover two things. First, sending with no stored latitude must not crash and must take the no-position branch. Second, tapping the root layout with nothing focused must not crash, and must still dismiss the keyboard when an input has focus.